On the edit-info screen, tapping the sex field or the birthday field does nothing. Both views are bound as fields, but neither responds to a tap, so users cannot change their sex or birthday from this screen. Tapping either field should be handled by the activity's shared click handler, the same way the location field already is. Then the user can pick a new value before confirming.

The view injector for EditInfoActivity finds editinfoTvSex and editinfoTvBrithday with findRequiredView and casts them into the target's fields. It attaches no listener to either, and a comment says they are bound as fields only. The avatar and location views, by contrast, each get a DebouncingOnClickListener that forwards to target.onClick. The cause of the dead taps is on the activity side: its @OnClick annotation lists only top_back, editinfo_tv_confirm, editinfo_iv_avatar and editinfo_tv_location, so nothing binds the sex and birthday ids.

The fix follows the pattern already in use. I add editinfo_tv_sex and editinfo_tv_brithday to the @OnClick id list in the activity. In the injector, each of those two bindings gets the same debouncing listener that forwards to target.onClick. Their required-view description strings change to "field ... and method 'onClick'", matching the location binding. The "fields only" comment no longer holds, so I delete it. I prefer routing both views through the shared onClick over giving each its own handler method, because it matches how the other clickable views are wired.

onClick switches on view.getId(), so it probably needs cases for the two new ids that open the sex and birthday pickers; I still need to check that. The debouncing listener guards against double taps opening two pickers. Separately, I'm making the avatar upload callbacks dismiss the progress dialog in onNotSuccess and in a new onError override. A test should confirm that tapping sex or birthday reaches onClick with the right id and that a failed upload leaves no dialog on screen.